The apps view-model factory is typed against lifecycle types with unclear names, Y_2 and a0. This hides that it is a standard ViewModelProvider factory producing a ViewModel. It should read in the usual lifecycle terms, the same as the other view-model factories, so it is easier to maintain.

AppsViewModelFactory currently imports androidx.lifecycle.Y_2 and a0 and implements a0. Its a(Class) override returns Y_2 and builds a fresh AppsViewModel from timeoutSeconds on every call, ignoring modelClass and caching nothing. The behaviour is fine; the problem is the names. A reader cannot tell this is a ViewModelProvider.Factory handing back a ViewModel. The other factories, FeatureViewModelFactory and the editorial ViewModelFactory, are moving to ViewModel and ViewModelProvider.Factory in the same pass, so this one should match.

I only change the imports, the implemented interface and the declared return type. The body, the timeout field and the constructor stay as they are. I keep the method name a, because renaming it to create would probably stop it overriding the interface method unless the interface declaration changes too, and that still needs a look. Callers that store the result as Y_2 probably need the same retyping. A test should pin down that a() returns a new AppsViewModel with the given timeout on every call, whatever class is passed in.